The 3D preview in the dna details view fails for biped dnas. A freshly created biped preview entity has no skin, and skinned rendering needs one with a bone matrix for every bone. The preview should show biped models in their bind pose, standing still, instead of breaking or rendering incorrectly.

Right now, when the controller class is a BipedControllerClass, the entity goes on layer 4, and a new Skin is assigned only if entity.skin is not null. That condition is inverted. A fresh preview entity with no skin never gets one, and one that already has a skin gets it replaced with an empty Skin. Flipping the check to null is not enough, though, because a bare Skin probably has no bone matrix data, and the renderer most likely reads boneMatrices for every bone of the armature.

The preview is not animated, so no animation controller drives the skin. I'll resize the skin to the armature's boneCount from the BipedControllerClass, fill each slot with an identity Matrix4 so the model shows its bind pose, and then rewind the buffer to position 0 so the renderer reads from the start. The cast to java.nio.Buffer before position() avoids the covariant-return problem on newer JDKs. A test should check that a biped preview ends up with a skin whose matrix count matches the armature and whose contents are all identity. It should also check that a skin that already exists is left as it is.